The order screen's shared static state has names that mislead anyone who reads it. The integer that holds the 0–100 car-search progress shown in the status progress bar is called `pendingAction`, which suggests a queued command. The background task that counts down the delay before searching for a car starts is called `carSearchTask`, which is easy to confuse with the actual search task. The wanted outcome is for these fields to be named for what they do, with no change in behaviour, so the order-status flow is easier to follow and maintain.

The order fragment exposes public static fields that several collaborators read and write. `pendingAction` is never an action. `ProgressTask` and `OrderWaitTask` set it to an elapsed-time percentage and increment it until it reaches 100. `OrderUpdateReceiver` feeds it to the status ProgressBar on broadcast 10, and `OrderDoneCallback` and `HistoryRepeatOrderCallback` reset it to zero. `carSearchTask` holds the `ProgressTask`, which the fragment starts only when `getCarDelay()` is non-zero. That task waits out the delay and then launches `OrderWaitTask`, which is the real search. So the name describes the wrong phase.

I plan to rename `pendingAction` to `searchProgress` and `carSearchTask` to `preOrderDelayTask`. A rename keeps every read, write and comparison the same: the `< 100` loop condition, the `>= 100` handoff, the null checks that stop the fragment from starting a second task, and the nulling in `onCancelled`. I considered wrapping the statics in accessors or an object, but that would be a bigger refactor touching threading. The task threads mutate these fields directly, so a straight rename is the lowest-risk way to get clarity.

Every reference has to move together or the build breaks: `ProgressTask`, `OrderWaitTask`, `CancelResultCallback`, `OrderUpdateReceiver`, the two reset callbacks, and `OrderTest`, which clears the task in setup and waits for both tasks to be null in teardown. While I'm in these files I'll also drop the redundant `(String) null` casts on the profile setters. That is only safe if each setter has a single overload, so I still need to check that. I'll also replace the raw 0/8 visibility constants in `SignInActivity` with `View.VISIBLE` and `View.GONE`.

For testing, the existing `OrderTest` should keep passing with the new names. It should pin down that after cancellation both `statusSearchTask` and `preOrderDelayTask` return to null, and that the status title still switches between the car-search text and the scheduled-start text depending on whether the delay task is present.